In ModelDatabaseService, the method that collects every file under a folder names its work queue subItemsToDelete. It deletes nothing. It only walks directories and gathers file items, so the name misleads anyone reading or reusing it. The name should say what the queue is for, without changing behaviour.

Inside the MONITOR block the method seeds a queue with the starting item. It takes entries off the front one at a time and calls getItems on each id. A directory child goes back on the queue and anything else goes into fileItems. Nothing in the loop deletes anything; it is a plain breadth-first walk. The name subItemsToDelete probably comes from a deletion routine this code was copied from or written next to. It suggests a side effect that does not happen. I am renaming it to subItemsToCheck, because that is what the entries are: directories still waiting to be listed.

I am not restructuring the loop, for example into a Deque or recursion. The aim is clarity, and a rename leaves the traversal order, the error handling described in the comment, and the outer catch exactly as they are. The variable is local, so no callers need to change. Existing tests for collecting files from nested folders should pass unchanged.